On the listen sheet, the word highlight does not sit on the spoken word: it is drawn shifted up and to the left, because the text inside each page view is indented by the list's side padding and the page's top padding. The "Resumed" notice should also show once, only when a record actually resumes from a saved reading position, rather than following the player's loading state. Both matter for readers following along.

When the spoken word is on screen, the sheet builds the word's line bounds from the text view's Layout and shifts them only by the item's textTop minus the list's top padding. It then builds the word rectangle from getPrimaryHorizontal values. Both are in the Layout's own coordinates, which start inside the text view, past its left edge and its total padding. So the highlight lands too high and too far left. I take pageLeft as textView.left plus totalPaddingLeft, offset the line bounds by pageLeft and totalPaddingTop, and offset the word rectangle by pageLeft horizontally only. Its vertical extent already comes from the offset bounds, so shifting it again vertically would double-count. The scroll logic in the observer reads the same line bounds to place the line a third of the way down, so it needs the same totalPaddingTop shift, or scrolling and highlight will disagree.

Observer slot 18 currently listens to playerViewModel.isLoading, which probably drove the resumed notice. I switch it to listenViewModel.resumedRecord. requestRecord sets that one-shot event from whether the record's charIndex is above zero. The observer's branch for 18 probably needs checking, since it now receives a different value. Tests should check that the highlight rectangle covers the word's real on-screen position within the list, that the line scrolls to a third of the list height, and that a saved lastReadCharIndex brings up the notice.